The chart lookups in BeamResultsClickListener2 still put an explicit (LineChart) cast on each activity.findViewById call for chart, chart2 and chart3. The same cleanup is happening across the sibling click listeners. This file should match them: drop the redundant casts and keep behaviour unchanged, so the code is less noisy and lint stops flagging the casts.

In onClick, after the soft keyboard is hidden, the listener looks up three charts with activity.findViewById(R.id.chart), R.id.chart2 and R.id.chart3. Each result is cast to LineChart, and then the left axis, right axis and X axis are read from it. The casts are probably redundant because findViewById is generic and infers the target type from the assignment. The sibling listeners, such as BeamResultsClickListener, BeamChartClickListener and CalculateClickListener, are being changed the same way, so this file should follow.

I will only drop the cast and keep the declared LineChart type on each local, so inference still resolves the same type. This assumes the project's compile SDK gives findViewById its generic signature, which is worth a quick check. The runtime behaviour should not change. The lookups still depend on the layout holding a LineChart under each id, a missing id still gives null and a later NPE, and a wrong view type still fails at the same point, now through the inferred cast. No new test is needed. It is enough that the code still compiles and the existing chart flows behave as before.